The save-route screen has several reliability problems. The map view never hears the activity's resume, pause or destroy events. Saved route images are loaded on a background thread straight into the list the UI adapter and the picture group screen use, and the file reader is not closed if reading fails. A run with no end time gets saved with an end time of 0. If writing the route cache fails, the run's position and analysis rows are deleted anyway, and the run is lost. All of this should behave correctly, and a failed cache write must not destroy data.

The activity hosts a `mapView`, but today it only sets it up in creation and never forwards the lifecycle callbacks. Map views of this kind generally need onResume, onPause and onDestroy passed on to manage rendering and release resources. So I override those three methods, call super, and forward each to `mapView`. No other code in this activity touches those callbacks as far as I can tell, so they are plain overrides.

Image loading runs off the main thread. It reads the index file under `images/<routeId>`, decodes each bitmap and calls `images.add` directly. It also assigns `CacheSession.getInstance().images` from that worker thread. Then it posts `fillPicAdapter` to `mainHandler`. The worker thread is mutating the same list the adapter reads, and the user can add photos to it while loading is in progress. I collect the decoded bitmaps into a local list first. Then, inside the posted runnable, I merge them into `images` and publish the list to `CacheSession` on the main thread. I insert at index 0 so the stored images stay ahead of anything the user added while loading ran. Publishing inside the runnable also means the picture group screen, which hands the list back on request code 4, always sees the merged list. Separately, `bre` and `fre` are closed only after the loop ends normally, so a read error leaks them. I wrap the loop in an inner try/finally that closes both readers. The outer catch still logs the error. The post still happens, so bitmaps loaded before a failure still reach the UI.

For the end time, `getBundler`'s comment says a missing end time arrives as 0 and gets replaced with the current time later. The method that builds the step record, though, passes `RET` to `setEndTime` unchanged. I add the fallback there: when `RET` is 0, it becomes `System.currentTimeMillis() / 1000`, which keeps it in seconds like the rest of the field. I also fix the doc comment so it names `saveStep` as the place this happens. One alternative is to patch `RET` in `getBundler`. But the comment describes a late fallback, and the time of saving is a closer end time than the time the screen opened.

In `removeCache`, an exception from `onSaveRouteIntoCache` is swallowed, and then `removeAllPostionByRouteId` and `removeAllRouteAnalysisByRouteId` run regardless. That drops the only copy of the run if the cache write failed. I track a `cached` flag that goes false in the catch, and I only delete those database rows when it is true. The broadcast and the preference removals stay where they are. I update the method's comment to say the rows are kept on failure.

Edge cases follow from these changes. If the activity finishes before the posted runnable runs, the runnable still touches `images` and the adapter. That is no worse than before, but `fillPicAdapter` probably deserves a look. An empty index file gives an empty local list, so nothing changes except that `CacheSession` gets assigned on the main thread.

Tests should check four things. First, when the cache write throws, the position and analysis rows for `routeId` survive, and when it succeeds they are gone. Second, a record built with `RET` of 0 gets an end time in current seconds, and a nonzero `RET` is kept. Third, loaded images come before images added during loading, and `CacheSession` holds the same list instance. Fourth, the readers are closed when a read throws.